The comment list adapter is still written against the old names of the shared UI helper, event tracker and theming interfaces, and those names are being retired across the app. Tapping a commenter's avatar or nickname opens their profile, and the avatar tap also records a click event. The theme hook recolours list selectors, split lines, secondary text, reply backgrounds and avatar brightness. All of this has to keep working, with the same event name and the same views and attributes, once the helpers are renamed. Otherwise the adapter falls out of step with the rest of the codebase.

Right now the avatar click handler calls UiHelper.startUserProfile and then EventTracker.track with "click_app_detail_tab_comment_user_avatar". The nickname click calls startUserProfile as well. The theme method setupColorful chains backgroundDrawable, backgroundColor, textColor and imageBrightness on a ColorfulSetter. The shared helpers are being consolidated under a single naming scheme, so these calls need to move to it. In the sibling adapters the profile call is becoming startProfile, event tracking is becoming trackEvent, and the setter methods are taking set-prefixed names. The theme hook is being renamed applyTheme, probably to match the Themeable interface the other adapters implement.

I'm keeping this to a straight rename and not wrapping the old names in adapter-local shims. The rest of the project is moving at the same time, and leaving a second calling convention here would only defeat the point. The arguments stay exactly as they are: the user ID from data.getUserInfo(), the event string, and each R.id paired with its R.attr. The chained-builder shape also stays, which assumes every renamed setter method still returns the setter. That needs a look in ColorfulSetter. Other callers of setupColorful or startUserProfile elsewhere need checking so nothing still points at the old names.

A test should pin down three things. Clicking the avatar opens the profile for the comment's user ID and fires the unchanged event name exactly once. Clicking the nickname opens the profile without firing an event. Applying the theme with a null setter is a no-op, and with a real setter the same seven views receive the same attributes as before.